The weekday mapping in TtsSpanFactory uses bare integers 1 through 7 for Monday to Sunday when building date spans for text-to-speech. Those numbers are opaque and silently depend on Android's values. The mapping should read clearly and stay tied to the platform's definitions.

Right now the switch on localDateTime.getDayOfWeek() assigns i = 1 for MONDAY through i = 7 for SUNDAY, and the default branch throws NoWhenBranchMatchedException. Those literals probably feed a TtsSpan date builder's weekday argument. They only work if they happen to equal the framework's own weekday values, and nothing in the code says so. A reader can't tell whether 1 means Monday or Sunday, and ordinal-style shortcuts like getValue() would hide the same assumption.

I'll replace each literal with the matching TtsSpan.WEEKDAY_* constant, from WEEKDAY_MONDAY through WEEKDAY_SUNDAY. If those constants match the old numbers, which I should confirm, behavior is unchanged. The switch stays explicit, so the mapping doesn't rely on DayOfWeek ordering, and the default branch stays as it is. Nothing else in the file needs to change. A test should check that each DayOfWeek maps to the expected TtsSpan weekday constant, Sunday in particular.